Some files in the file manager cannot be opened or open the wrong way. A text file with a plus sign in its name, such as "tea+cake.txt", fails to open. File types are picked by loose text matching, so a file with no extension or an odd one can be sent to the photo viewer or another handler. Tapping an audio file twice quickly can also start two media lookups. Any file should open with the handler for its exact extension, and under its real name. One tap on an audio file should start one lookup.

In tryToOpen in FragmentListFiles, the extension is lower-cased and then checked against pipe-joined lists with String.contains. That is a substring test, so any ext that appears inside the list text counts as a match, not only a whole entry. An empty ext is contained in every string, so the first list, photos, wins. So would fragments like ".jp" or "ng". Files with no extension, or with an extension that only partly overlaps a listed one, end up at com.garleza.action.LAUNCH_PHOTO or another wrong branch instead of reaching the unsupported-type toast.

The text branch has a second problem. It passes URLDecoder.decode(f.getAbsolutePath(), "UTF-8") to FragmentParsing. The value comes from a File, so it is a real filesystem path and was never URL-encoded. Decoding turns every '+' into a space, so "tea+cake.txt" becomes a path that does not exist. A name containing '%' followed by characters that are not hex probably makes decode throw, which lands in the catch and shows the generic error toast. The fix is to pass the absolute path unchanged. That makes the URLDecoder import unused, and the catch comment no longer needs to mention decoding failures.

For matching, I could split each list on '|' and compare entries, or switch to a set. I would rather keep the inline lists readable. A small helper, isListedExtension, wraps both the list and the candidate in pipes and checks for "|" + ext + "|", so only whole entries match. I am not certain whether ext arrives with its leading dot, so the helper adds one when it is missing. An empty ext then becomes "|.|", which matches nothing and falls through to the unsupported path. ".doc" and ".docx" stay distinct. The order of the checks still decides the branch. The comment above the checks should say whole entries now, not contains.

launchMusicIntent guards on launchMusicIntentAsync.isActive. The flag is probably only set once the task starts running, so a second tap before then passes the guard and starts another lookup. Setting isActive to true right after creating the task, before execute, closes that gap. I still need to check where LaunchMusicIntentAsync sets the flag and clears it, so that setting it early does not leave it stuck true after a failure.

The test should create "tea+cake.txt" on the card with known content and open the reader through the file-manager intent. After touching the file, it should wait until a FragmentDisplay is showing that content. That confirms the path reaches the parser without the plus being lost. It would also help to cover an extensionless file and check that it gets the unsupported toast rather than the photo intent.